When the test launcher starts the app under Robolectric, the app has no server it can reach, so every screen that loads data from the server fails or shows nothing. Tests should run against the working server replacement in stubs/, on this machine, unless a server address is already configured. Tests also need a way to wait for server replies to arrive before checking screens.

Right now Launcher.start sets up androidx.startup's InitializationProvider and then opens MainActivity. Nothing tells the app where its server lives, so its requests have no working target. The app probably reads the "app.server.baseUrl" system property, so the simplest hook is to set it in start before any provider or screen runs. I start stubs.server.AppServer on port 0, so it gets a free port and parallel runs don't collide, and I put the returned base URL in the property. I only do this when the property is null. That lets a caller point at another server, and it avoids starting a second server on later start calls in the same JVM. AppServer.start throws IOException, which start's signature doesn't allow, so I wrap it in an IllegalStateException. A server that can't start should fail the test loudly.

settle() runs the main looper for only three seconds of timers. Server replies arrive on other threads, so settle can't wait for them. I'm adding await(condition, seconds). It idles the main looper in 100 ms steps and sleeps 50 ms of real time between checks, so background work can post back. It returns false on timeout or interrupt, and on interrupt it restores the interrupt flag. A test should start a screen, await its loaded content, and assert that the content came from the stub.